Cancelling a manipulation in ManipMgr should hand back the object exactly as it was before the drag started. Today, if the selection follows the edits made during the drag, the cancel can report an already-edited object instead of restoring the original.

At the moment, `end` sends `d_target` with `false` to `d_edits` when the manipulation is cancelled or nothing changed. `d_target` is the object the handles were taken from. If the selection supplier follows the edits, as the test's lambda does when it writes each accepted object back into the selection, then what a cancel hands back is probably the edited object and not the original. The exact path still needs a look in `modify` and where `d_target` gets refreshed. Either way, nothing records the object's state at the moment `begin` is called.

My fix is to capture `d_target` into a new field in `begin`, next to `t_begin`, and have the cancel branch pass that field. `d_target` is still cleared afterward so handles are rebuilt from the current model. A test should select a polyline, begin, modify, then `end(false)`, and assert that the selection is the same original instance.